Choosing Traditional Chinese ("zh-tw") in the language picker currently gives the app the same locale as Simplified Chinese, China's. Taiwanese users end up with Simplified Chinese resources. Choosing zh-tw should give Taiwan's locale on every screen, so Traditional Chinese text appears.

In LanguageSettings, the chosen code is lower-cased and compared with "zh-cn" and "zh-tw". Both comparisons set the locale to Locale.CHINA, so zh-tw can never load Taiwan-specific resources. Plain new Locale(langCode) is no fix, because it would treat the whole "zh-tw" string as the language. That is why the special case exists at all. The right fix is to keep the mapping and send zh-tw to Locale.TAIWAN. The saved preference stays the raw lower-case code, so nothing changes in storage.

BaseActivity and HomeActivity have the same CHINA mapping and need the same correction. SplashActivity has no mapping at all, so it needs both Chinese cases added. Other screens that build a locale probably need a look too. The test should pick zh-TW in the sheet and check three things. The stored value should be "zh-tw". The recreated screen's configuration locale should be Locale.TAIWAN. SplashActivity and PremActivity should also start up with Locale.TAIWAN.